The shared font cache and the font handle it gives out do not agree with each other. Acquiring a font registers family subscriptions and reference counts in the cache's own bookkeeping. Closing the handle, though, updates a different registry's state. So a closed handle may never lower the count the cache raised, and family ownership may never pass to another live font. Acquire, reuse, load-waiting and close should all work on the same entries, family map and handle type. Then reference counts, family hand-over callbacks and font release stay correct when many sources share a queue.

Today `RiveSharedFontCache` has its own private set of types. `CacheEntry` holds the key, font, refCount and released flag. `ReleaseEntry` is the pending load, with waiters, job and a `done` flow that emits `LoadFinished`. `Waiter` carries `onFamilyReleased`, `releaseFont`, a `cancelled` flag and the assigned handle. `FamilyKey` and `FamilyRef` are the family map's key and value, and `SharedFontHandle` is what `acquire` returns. The closeable handle used elsewhere holds a `FontRegistry` and does its close bookkeeping against `entriesByKey`, `StateSubChunk.fields` and `annotations`. Those are not the structures that `registerSubscriber` fills in `lruChain`, so acquire and close write to different maps.

I want one set of types end to end. In the cache, the entry type becomes `NotificationHelper`, which exposes `key`, `payload`, `refCount`, `released` and `markReleased()`. The pending load becomes `LoadTarget`, and a waiter becomes `ReleaseEntry`, with `onRelease`, `onEmpty`, `released` and `handle`. Family keys become `QueueKey`, and per-family refs become `ColorResolver`, whose `size` is the count. `acquire` now returns `FontCloseable`, which holds the `RiveSharedFontCache` as `registry`. Its close walks `registry.lruChain`, reads `FamilySubscription.refs` and `owner`, and skips stale candidates through `RiveSharedFontCache.isStale`. The names are unclear for what they do, but they are the types the handle already uses. Adopting them is simpler than keeping two parallel hierarchies in step.

The entry's key and payload are not typed as `CacheKey` and `FontAsset` here, so the cache casts where it reads them. That covers the stale check in `acquire`, the queue lookup and the owner callback in `registerSubscriber`. The `done` flow now emits `Unit`, both when `runProducer` hands out handles and in `cleanup`. This keeps the promise that a woken waiter finds its handle already set, because the emit still happens under `lock`. Because `lruChain` is a public `@JvmField` property, `QueueKey` has to become public, or the public map type would expose a package-private class.

The edge cases have to keep their behavior through the swap. A stale entry found in `acquire` is still marked released and dropped from `cacheMap` only if it is still the mapped entry. The call then starts or joins a load. A waiter cancelled during the wait is flagged `released` under the lock. Any handle already assigned to it is closed so its count is not leaked, and the load is cancelled only when no waiters remain. In `runProducer`, released waiters get no handle and add no reference. If nobody is left, the entry is marked released and the font is freed at once instead of being cached. `cleanup` can still run twice, once from `runProducer`'s finally and once from the completion hook, because removing from `pendingLoads` is identity-guarded and clearing the waiters is idempotent.

Other places probably still reference the old private types or `FontRegistry`. Any of them that are left need a look so nothing keeps a second registry alive. The close path's hand-over also depends on the insertion-order contract that `registerSubscriber` keeps, where a re-registered entry is removed and put back at the end. With both sides now on the same `LinkedHashMap`, that contract decides which entry becomes the new owner.

Tests should pin several things down. Two acquires of the same queue and source share one entry, and the refCount is 2. Closing both releases the font exactly once. Two sources registering the same family on one queue make the later one the owner and fire `onFamilyAcquired`. Closing the owner hands the family to the remaining live, non-stale entry and invokes its callback. Closing the last one clears the owner. Cancelling a waiter mid-load leaves no reference behind. A stale cached entry triggers a fresh load.